When copying bundled asset files to disk, input and output streams are closed only on the success path, so an I/O error partway through leaves file handles open. Streams should be released on every path, failed or not, without being closed twice.

In CopyIntoFile the asset InputStream is opened inside a try block and closed by a plain is.close() after the read loop. If read or the caller's stream.write throws, that call never runs and the handle leaks. The catch around it only rethrows the exception, so it adds nothing. I am moving the open into a try-with-resources header so the asset stream closes however the loop ends. The catch-and-rethrow then goes away, and the method still declares IOException. The FileOutputStream passed in belongs to the caller, so I leave it open here.

The other copy paths and DataExtractor's bos.close() also close by hand at the end of the try body. Those streams probably already belong to a try-with-resources header, which would make these calls a second close on the success path and no help on failure. I still need to check each of those headers before I drop the manual closes. A test should make the asset read throw partway through and check that the input stream gets closed and the IOException still reaches the caller.